The sticker-and-text activity keeps two fields with odd, typo-like names: the list of placed image stickers is called `stickerViewss`, and the fetched sticker category list is called `categories1`. These names mislead anyone reading or testing the code. I want them to read plainly as the sticker views list and the categories list everywhere they are used, including the tests, with no change in behaviour.

Stickerandtext declares `stickerViewss` and initialises it in its setup code. Both add-sticker paths append to it, and both StickerEditListener and StickerEventListener remove from it on delete and reorder it on top. The public `categories1` list is reset on each online tap of the sticker tab. CategoriesResponseListener appends to it, and CategoryAdapterUpdater reads it and hands it to a new CategoryAdapter. The doubled "s" and the trailing "1" carry no meaning. I can find no second categories list or second sticker list that they would need to be told apart from, so I will rename them to `stickerViews` and `categories`.

This is a pure rename. Every reference has to move together or the build breaks: the activity, both listeners, the response listener, the adapter updater, and the code comment that names `categories1`. The test file uses `stickerViewss` for ordering and size checks after raise and delete, so it needs the same update. The existing assertions should still pass unchanged, which shows the behaviour is the same. I will keep the field types, visibility and initialisation as they are. The self-assignment in CategoryAdapterUpdater is odd, but I will leave it alone rather than widen the scope. It is probably also worth searching for any reflective or string-based use of these names before finishing.